Bitmap cache keys are built in two places by repeating the same path-and-size string concatenation, once for the lookup and once for the store. If one copy changes and the other does not, lookups silently miss. Build the key in one place so lookup and store always agree.

Right now the loading method looks up the cache with file_path + "@" + dst_width + "x" + dst_height, and the disk-loading path stores the decoded bitmap under that same expression, typed out again by hand. Each size of a file gets its own cache entry, and that only works while both copies stay the same character for character. Nothing ties them together, so a later edit to one, such as a new separator or an added parameter, would make every lookup miss without any error, and the cache would just fill with entries that are never read.

I'll add a small private static helper that takes the path and both dimensions and returns the key. Its doc comment will carry the note that each size is cached on its own, and both call sites will use it. The key format stays exactly as it is, so existing behaviour doesn't change. I'm not touching getImageFromCache, whose parameter is still named file_path even though it now receives a full key. A test should confirm that a bitmap loaded at one size is then served from the cache at that size, and that a different size gets a separate entry.